The store screen has a selected-recipes carousel widget, with its content provider, its card composable and its loading composable, but none of it is registered with dependency injection. When the store asks for this widget, nothing in the widget maps answers for it, so it never renders. Please wire it up so that the store shows the week's selected courses as recipe cards, with a loading state while they load. Each store screen should keep its own add-on subscription state (tooltip and unsubscribe pill) so that the cards can clear it.

Today this module registers each store widget in two maps. A WidgetUiModelProvider goes in under @WidgetContentInfoKey, and WidgetUi composables go in under @WidgetUiModelKey, one for the Content model and one for the Loading model. The categories carousel is registered this way. The selected-recipes carousel has SelectedRecipesCarouselWidgetUiModelProvider, SelectedRecipesCarouselWidgetComposable and SelectedRecipesCarouselWidgetLoadingComposable, but no bindings. The store therefore has nothing to turn a SelectedRecipesCarouselWidgetContentInfo into models, and nothing to draw them. I will add three map entries following the categories pattern.

The provider needs StringProvider, MenuMealsProvider, SelectedEditableWeekRecipesProvider, a course mapper, a store card mapper, ResetActiveSessionObservable and an AddonSubscriptionEventsObservable. The content composable needs ActionProcessor, WeekIdProvider, StoreAnalyticsActionProvider and an AddonSubscriptionHideEventInvoker. The card mapper I will build here as a StoreRecipeCardUiModelMapper around the add-on mapper. The course and add-on mappers live in the editable-week MapperModule. That class has provider-shaped functions but no @Module, @InstallIn or @Provides, so Dagger cannot see them. I will annotate it and install it in SingletonComponent. The course mapper also needs EditableCourseNudgesMapper, so I will provide that there too, composed from the customization nudge mapper and the pairing nudge mapper.

The observable side and the invoker side have to be one object. The cards clear the tooltip or pill through the invoker, and the provider must see that clear on the stream it combines. So I will provide a single AddonSubscriptionEventsComponent and expose it through both interfaces. Its scope is the real decision. A singleton would carry one screen's hidden or shown state into the next store screen. Leaving it unscoped would hand the provider and the composable different instances, and clears would go nowhere. @FragmentScoped gives one stream per store screen. This only works if the module is installed in a component where fragment scope is legal, so I need to check WidgetsUiModule's @InstallIn, and whatever component holds the two widget maps.

The component wraps an AddonSubscriptionConsumer. No class in the app implements that interface yet, so there is nothing real to inject. I will pass an anonymous consumer whose observe() returns Observable.never(). The stream should then carry only its starting Hide and the cards' own clears. I will write that in a KDoc comment so the next person knows why no events arrive. Inventing a fake consumer that emits would be worse than an honest empty one.

Registering the provider means it has to compile against the current APIs, and its calls are stale. The course mapper params field is deliveryDateStatus, not boxStatus. The card model field is recipeUiModel, not data. observeSelectedEditableWeekRecipes takes only the week id. observeMeals takes forceFetch rather than forceRefresh. I will fix those calls. The imports for the new bindings go into this module as well.

For tests, the main thing to pin is that the Hilt graph builds. After that:
- The content-info map has an entry for SelectedRecipesCarouselWidgetContentInfo.
- The UI map has entries for both the Content and Loading models.
- Within one fragment, the observable and the invoker resolve to the same instance.
- With the never-emitting consumer, subscribing to the events observable yields the initial Hide.
- A hide invoked through the invoker shows up on that same stream.